Looking up a level icon's details in the live SDK does not work right. getLevelIcon reads from `liveConfig`, which is not where the level configuration is kept, so callers get the wrong LevelInfo or the file fails to build. It should match against the level configuration the SDK already holds. The class also carries some unused state that should go.

getLevelIcon starts from LevelInfo.empty and searches `liveConfig?.cfg?.values` for an entry whose levelIcon equals the argument. That name does not match the class's own LiveConfig-typed member, which is the private `config` field, and `config` is never used anywhere in what I can see. The level table the lookup needs is probably the `levelCfg` member elsewhere in this class. I still need to confirm that it exposes `cfg` as a map of LevelInfo values. I'll point the lookup at `levelCfg` and keep the rest as it is: the firstOrNull on levelIcon and the fallback to LevelInfo.empty when nothing matches or the config is null. I won't wire up the dead `config` field, because that would bring back a second source of truth.

With that fixed, I'll delete the unused `config` field and its LiveConfig import. I'll also drop `lazyLyrics`, a lazy MutableSharedFlow<UserEvent>, and its only accessor, getUserFlowValue, both of which look unreferenced. I should search the project to make sure nothing else calls them. A test should check two things: a known icon returns the matching LevelInfo from the level config, and an unknown icon or a null config returns LevelInfo.empty.